The cleanup at the end of the AppViewModelTest that wipes stored settings blocks the test thread with runBlocking while the DataStore write runs. That can stall or deadlock when the write needs the main looper to progress. The test should clear the stored data reliably so the next test starts from an empty store, without hanging.

Today the test waits via idleUntil for the view model's primaryState and secondaryState to fill in, checks them, and then calls runBlocking around settings.dataStore.edit { it.clear() }. runBlocking parks the calling thread until the edit returns. The new comment's wording, that the write finishes while the main looper runs, suggests the edit's completion is driven by that looper. If so, blocking the thread it runs on can hang the cleanup, or leave the data written for the next test.

The test already has a scope and a helper, idleUntil, which probably keeps the looper moving while it polls a condition. So I launch the clear in scope on Dispatchers.IO, keep the Job, and call idleUntil until the job's isCompleted is true. That uses the same waiting method as the rest of the test, instead of a separate blocking call. runBlocking is then no longer used in this test, and its import probably can go. Whether any other place blocks on DataStore the same way still needs a look. What the test should pin down is that the next test sees an empty store.